In the card/coupon management list, rows sometimes show a stale time, status badge, or title that belongs to another coupon. This shows up after scrolling, when a row's data has no title or its status branch doesn't set those fields. Each row should show only its own coupon's data.

This is a BaseAdapter that reuses views through mViewHolder. Inside the status check, only some branches write to tvCardCouponManageTime and ivServicePackageStatus, so any branch that skips them leaves whatever the recycled view last held. The title works the same way: tvCardCouponManageName is set only when getTitle() is non-empty. An empty title therefore keeps the previous row's name. This is the usual view-recycling leak.

I could add explicit else branches everywhere. For time and status it is simpler to reset them to defaults before the status block, with the text empty and the badge GONE, and let each branch override that. For the title, a plain else that clears the text is enough. Other fields, such as the price views, probably follow the same conditional pattern and still need a look. A test should bind a row with a full status and title, then rebind the same view with a coupon that has no title and a status that sets neither field. The time, name and badge should then come out blank or hidden.